The typeset settings screen sizes its preview rows by reading the reader's text size and line spacing straight from AppSettings and TextDrawConfig, outside SettingContent. I want the screen to get both values through SettingContent, so the onCreate setup and the height calculation share one source.

Today SettingTypeSet calls AppSettings.getInstance().getTextSize() twice: once in onCreate for demoPanel.setTextsize, and again when it works out lineHeight. It also calls TextDrawConfig.load().lineSpacing for lineSpace. The comment there warns that the two text-size reads must change together or the row height will not match the drawn text. SettingContent already writes the size to AppSettings as the index with 12 added back in setFontSizeIndex. So I'll give SettingContent a getTextSizeOffset that returns getFontSizeIndex(), which the caller adds 12 to. I'll also give it a getLineSpace that casts TextDrawConfig.load().lineSpacing to int, the same cast the activity uses now. Then the activity can drop its TextDrawConfig import.

I'm assuming getFontSizeIndex is the stored text size less 12, as setFontSizeIndex suggests; that needs a look. If it is, offset + 12 equals the old getTextSize value. A test should check that both sites get the same size as before, and that getLineSpace matches the int-cast lineSpacing.